The public list of question ids on ExamProvider.Test is spelled `quastionIds`. That misspelling spreads into every caller: the result screens, the test screen, the category picker, the cache and the tests. It should be spelled correctly so the code reads clearly and is easier to search.

The summary fragment builds the "correct" count as the size of `test.quastionIds` minus `ResultActivity.incorrect`. The field name is just a typo. It is declared in ExamProvider.Test and filled while the test XML is parsed from `testItem` elements. It is also read by TestFragment, TestActivity, ResultActivity, ResultFragmentDetails, MainFragmentSelectorCategory and the Cache trimming logic. I could leave the old name and add an alias, but two names for one list invites drift. A plain rename keeps behaviour identical.

The summary arithmetic does not change. The parsing of `questionId` attributes does not change. Cache's trim-to-20 logic only takes the new name. Comments that mention the field should be updated too, so nothing points at the old spelling. Java will not compile if any reference is missed, so the build catches stragglers. The existing TakeTestTest checks that the full list has 24 ids, the trimmed list has 20, and the trimmed list is a subset of the full one. Renamed, it should pass unchanged, which shows the behaviour is the same.